The order-list presenter method `getMerchantOrderList` takes its search term in a parameter misspelled `keyWor`, while the request field it fills is `keyWord`. Fix the name so the code reads correctly, as part of a wider cleanup of misleading parameter names across the app. Behaviour must stay the same.

Right now `getMerchantOrderList(int page, int blag, String state, String pid, String keyWor, boolean isShowLoading)` copies `keyWor` into `paramDeftListBean.keyWord`, and only when it is non-empty. The truncated name is a typo. It makes the parameter look different from the field it feeds, and readers stumble on it. Renaming it to `keyWord` lines the parameter up with the bean field. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. No override or interface should need touching for a parameter rename.

The `TextUtils.isEmpty` guard stays exactly as it is: null or empty keywords still leave the field unset. The same pass renames other misleading identifiers, such as `resultCode` to `drawRes` in the `showEmpty` overrides and `getCarme` to `getCamera`. Every one of those changes should be a pure rename.

A compile is enough to check this. A useful test confirms that a blank keyword still leaves `keyWord` unset on the request, and that a non-empty one is copied through.